The label file list adapter no longer compiles. The shared base adapter's view-holder hook and the date-formatting helper it relies on have moved. The file list needs to build again and keep showing each file's name and last-modified time, formatted as before.

Right now the view holder in LabelFileAdapter overrides bindData(int, File) from BaseRecyclerAdapter. It formats file.lastModified() as "yyyy-MM-dd HH:mm:ss" through DateUtils.formatDate. The wider refactor is dropping DateUtils imports everywhere, as the MainActivity and LabelEditActivity files show. It probably also renames the holder hook in BaseRecyclerAdapter to bind. If only the import went, the call would not resolve. If only the hook changed, the @Override would fail. I'm pointing the call at AppUtils.formatDate, which this file already imports, and renaming the override to bind.

The format string, the Date built from lastModified, and the rest of the binding stay as they are, so the output shouldn't change. Before building I still need to confirm three things: that AppUtils.formatDate takes a Date and a pattern string, that the base class really declares bind(int, T), and that other subclasses of BaseRecyclerAdapter are updated to match. A check should confirm the time text still reads as a full date and time in that pattern for a known timestamp.